The AdColony reward callback and several small task classes still use placeholder local and parameter names such as `string`, `string2`, `n`, `jSONObject` and `adColonyV4VCReward`. This makes the reward-crediting and networking code hard to read and review. Rename these to names that say what each value is, with no change in behaviour.

In `onAdColonyV4VCReward` the parameter is called `adColonyV4VCReward` and the filled-in reward URL is called `string`. The method fills `rewardUrlTemplate` by replacing GAME_CODE, UDID, HDIDFV and ANDROIDID. It then starts a `RewardCallbackTask` on a new thread with that URL and calls `AdServer.creditReward` with the reward's amount and name and "ADCOLONY". This only happens when `success()` is true. The names do not carry any of that meaning, so I am renaming the parameter to `reward` and the local to `rewardUrl`. The logic and the existing comments stay as they are.

I want the same pass across the related task classes so naming is consistent. `RewardCallbackTask` gets a `url` parameter. `RewardsFetchTask` gets `gameCode`, `languageIndex`, `reply`, `json`, `items` and `item`. The toast and progress tasks get `activity` and `message`. `LinkOpenerTask` gets `link`, `redirected` and `target`, and `VideoLaunchTask` gets its field-matching parameters and `buttonSize`. These are purely local renames, so callers are unaffected and there are no new identifiers to call. A test only needs to show the behaviour is unchanged: on a successful reward, the template placeholders are substituted exactly as before and the amount, name and source are passed to `creditReward`; nothing is credited on failure.